Two download requests that arrive at the same moment can both pass the "download in progress" check and both start. A request that finishes late can also clear a monitor that a newer download now owns. That breaks the one-download-at-a-time rule and the progress reporting. Check-and-claim needs to happen as one step, and each request should clean up only its own monitor.

Right now doGet reads m_monitor and checks whether getPercentDone() is below 100. It then clears the context attribute, creates a new ProgressMonitor, sets it to 1 and publishes it with setMonitor. None of this is guarded, so two threads can both see no active monitor and both go on to publish one. In the finally block, each request calls clearMonitor and clearSessionMonitor without checking anything. A slow request that finishes can therefore wipe out the monitor of a download that started after it.

I'll wrap the check, clear, create and publish in one synchronized block on DataDownloadServlet.class. I use the class rather than the instance because m_monitor is probably shared state, and the context attribute is shared across sessions. The finally block takes the same lock and clears only when m_monitor == monitor. Setting the monitor to 100% stays outside the lock, because that only touches this request's own monitor. sendTheData stays outside too, so a long transfer never holds the lock. Sibling servlets need the same treatment. A test should fire two concurrent requests and check that one of them gets a 503. It should also check that a stale finisher leaves a newer monitor in place.